The coupon redeem test confirms by clicking the dialog's `buttonsLayout` view. That is an internal container, not what a user taps, so the test can pass without the visible Redeem button working. The test should confirm through the dialog's visible Redeem text instead.

Today the helper in CouponsJobTest opens CouponDetailActivity and waits for the redeem footer to be enabled and shown, then clicks it. It then waits for a CouponRedeemDialog under the "redeem_dialog" tag and calls performClick on R.id.buttonsLayout in requireView(). That ties the test to a view id inside the dialog's layout, and the id names a layout container rather than the button. So the test says little about whether the user-facing Redeem control actually redeems. It also breaks if the layout is restructured.

I'll follow the approach the sort dialog in NoticeBoardJobTest also takes. I read R.string.coupon_redeem from the activity. Then I wait until the dialog's window decorView is present and its texts() include that string, and tap(redeem) on the decorView. Waiting on the text, not just the fragment, covers the gap between the fragment being added and its window being populated. A later assertion should check that redeeming actually takes effect.